Several problems on the live camera and clip screens need fixing, with tests. The chat socket's queue consumer should stop when the screen pauses and start again on resume, not pile up or leak. One malformed or incomplete chat frame should not kill the consumer, and later messages should still reach the chat list. A toast raised from a background thread should show without hanging that thread. The like view should release its animations when it leaves the window. The seek bar should take the full width it is offered. Together these keep long viewing sessions stable.

The camera and clip screens share a chat socket whose frames go into a bounded queue that a consumer thread drains. The SocketClient comment says start2 starts the consumer thread once, but stop only disconnects. So pausing and resuming the clip screen probably leaves the consumer in an odd state: the old one keeps running while stopped, or a new one starts next to it. I am making stop end the consumer and heartbeat, and start2 start them again. The test has to pin the thread count, not just the socket status. I count live threads with a MessageConsumer frame on their stack. In the existing clip test, the count should drop by exactly one after pause and return to the starting value after resume. It waits for each step, because the thread ends asynchronously.

The consumer also has to survive bad input. Right now a frame that fails to parse, or a "msg" frame with no response, probably throws out of the run loop and ends the thread for good. The chat then goes quiet with no sign why. I want one bad frame handled on its own. A frame missing its response should tell the user the message server connection failed ("消息服务器连接异常"), and garbage that isn't JSON should be skipped. To test this directly I build a consumer on a small ArrayBlockingQueue of my own with capacity 3. I feed it the incomplete frame, then "not json", then a valid message from 游客. The chat list reaching size one proves the thread lived through both bad frames. After that I interrupt it so it doesn't leak into later tests.

That error toast comes from the consumer thread, not the main thread. A plain toast call there either throws for lack of a looper or blocks waiting on the main thread. showToastSafe has to hand the work to the main looper and return. The test resets the cached ToastUtils.toast and calls it from a worker. It checks the worker ends within the join timeout and the text shows up once the main looper runs. Without that first check, a call that blocks the worker would look the same as a slow one.

LikeView keeps a list of running animators. One started without an end listener never removes itself, so the view holds animators after it leaves the window. Clearing the list in onDetachedFromWindow and dropping the reference fixes it. That covers animators with and without listeners, which is why the test adds a bare AnimatorSet before removing the view. It then expects animators to be null, not just empty. The view has to be attached to a real activity's content root first, so the detach callback really fires.

CustomSeekBar's onMeasure probably computes its own width and ignores the parent's AT_MOST bound. I want it to take the offered width and keep its own fixed height, which the test pins at 60 under a 100 px AT_MOST limit and a 600 px width. I am only asserting those two numbers and not how the height is derived, so a density change would show up in the height assertion.

Elsewhere the SocketClient work goes with this. roomId becomes per instance instead of static. Only the client's own socket is cancelled, not the whole shared dispatcher. A server-side close schedules a reconnect, and a reconnect refused because auto-reconnect is off or stop was called drops the status to -1. These need the new imports here: AnimatorSet, View, ViewGroup, the widgets, the blocking queue types, Arrays, MessageConsumer and ToastUtils.